The screen and menu code uses names that say the wrong thing. The hook called when a screen gains focus reads like "move to the next item", and its counterpart reads like "move to the previous item". The handler for widget events is named as if it handled key presses. Several game accessors are named after unrelated things (score, input, sprites) but return the timer table, the menu slide transition and the loading indicator. Anyone reading LockableItem or its parents is misled. I want the names to match behaviour, with nothing else changed.

In LockableItem the override that advances past disabled entries is called selectNext, yet the doc comments in GameContext3 describe that method as "focus gained", also after a dialog has started (command -69). Its partner selectPrevious is "focus lost", which showScreen calls before a dialog opens so the cursor keeps the selection. onKeyEvent is reached through ScreenDisplay.onEvent, which handles widget events that got to the root untaken, not keys. The comment in showScreen already explains the flow in focus terms but has to cite selectNext, which reads like a contradiction.

The accessors on Game have the same problem. isLocked and checkLocked ask getScore() whether entry 11 is running, which makes it a timer table. getInput() hands back a BoardLayout that lays out the list's transition and can be stale and disposed, so it is the menu slide. In onDeactivated and onActivated, entry 11 gets started with -1 and then 1 through startWithDelay. The name suggests a delay, but what the call probably does is start the entry without issuing a command. I am renaming these to getTimers, getMenuSlide and startWithoutCommand. The lifecycle hooks become onFocusGained, onFocusLost and onWidgetEvent.

I could just add comments and leave the names alone, but the same misleading names are used in ScreenDisplay, GameContext3 and GameScreen. Comments at one call site would not fix the others. Renaming at the definitions in GameContext3 and Game, and then at every override and caller, is the only way the names stay consistent.

The main risk is Java's silent overriding. If GameContext3 renames selectNext and LockableItem or GameScreen does not, the subclass method becomes an unrelated method. ScreenDisplay would then call the base onFocusGained, the skip-to-enabled loop would stop running, and nothing would fail to compile. The same goes for onKeyEvent and onWidgetEvent, where GameScreen forwards -125 to its dialog. So every override and every super call has to move together, including GameScreen's own onFocusGained. Its check for an open dialog is renamed from isTransitioning to hasActiveScreen in the same pass. The Game class, the timer and BoardLayout types, and any other subclasses or callers still need a look so that no old name survives.

A test should pin down four things. After ScreenDisplay activates a LockableItem, the selection lands on an enabled entry, which proves the override is still reached. showScreen with no active screen and a selection of 0 or more drops focus before opening the dialog. A -125 widget event still reaches GameScreen's dialog when screenId is 12. And deactivating and then activating a LockableItem that has a transition starts timer entry 11 with -1 and then 1, with isLocked reporting whether that entry is running.